The SparseArray-based view-caching helper lives as a private nested class inside AttendanceDetailAdapter, so no other adapter can use it. A new employee-status screen needs the same row-view caching. It should be shared across the adapter package, not copied into each adapter.

Today AttendanceDetailAdapter declares a private static nested ViewHolder with a generic get(View, int). It keeps a SparseArray<View> in the row view's tag, creates it on first use, and fills it lazily with findViewById results, so each id is looked up once per row view. Because it is private, the new employee status activity's row adapter cannot reach it. Copying it there would leave two identical helpers to keep in step. I am lifting it unchanged into a public top-level ViewHolder in the same package, keeping its comment that the tag must hold nothing else.

Since the public class has the same simple name and package, the existing ViewHolder.get calls inside AttendanceDetailAdapter probably resolve without edits. Only the nested class and its SparseArray import go away. I should check that no other adapter declares its own ViewHolder, which would shadow the shared class, or puts something else in the row tag. Any test should confirm the attendance rows still bind the right child views after reuse.